BaseListFragment wires pull-to-refresh and load-more through an unclear `RefreshContainer`/`RefreshLoadListener` pair. It also calls short methods on the layout and adapter, such as `D`, `q`, `B`, `A`, `m`, `f0` and `j`. Nobody can read that code or check it against the refresh library's or BaseQuickAdapter's documentation. Other screens are already moving to the SmartRefreshLayout and BaseQuickAdapter APIs by their real names.

Please move this fragment onto the same APIs. Both the primary list and the second list must keep their current refresh, load-more and no-more-data behaviour.

Right now the fragment registers two anonymous `RefreshLoadListener`s, both on `refreshLayout` and both through `D(...)`. Each listener's `onLoadMore` calls `request(false)` on its page helper. Each `onRefresh` calls `refresh()` when `loader` is a `RefreshLoader`. When results arrive, the refresh branch calls `q(true)`, `B(isLoadMoreEnd)` and, on the primary list only, `A(true)`, and then `f0(datas)`. The load-more branch calls `j(datas)` plus `notifyDataSetChanged()` only when `hasDatas` is true, and it always calls `m(0, true, isLoadMoreEnd)`. Both branches then report `hasDatas` to the page helper through `finishLoad`.

Reading that sequence, I take the calls to mean the following. `q` finishes the refresh, `B` sets the no-more-data state, `A` enables load-more, and `m` finishes load-more with no delay. On the adapter, `f0` replaces the list and `j` appends. The listener interface has the same two callbacks as SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `RefreshContainer` where `RefreshLayout` would be. The problem is that none of this can be read, and it does not match the APIs the rest of the app is moving to. For example, the job fragment now passes `smartRefreshLayout` from its binding into the page-wrapper factories, and other adapters now call `setList` and `setOnItemClickListener`.

I will swap each call for its named counterpart one for one rather than keep a local shim:
- `D` becomes `setOnRefreshLoadMoreListener`
- `q(true)` becomes `finishRefresh(true)`
- `B` becomes `setNoMoreData`
- `A(true)` becomes `setEnableLoadMore(true)`
- `m` becomes `finishLoadMore(0, true, isLoadMoreEnd)`
- `f0` becomes `setList`
- `j` becomes `addData`

A shim would keep the old names alive for no benefit. A one-for-one mapping also keeps the control flow exactly as it is, so only the names change. The two imports move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener`.

Some edge cases must keep working exactly as they do now:
- A refresh still replaces the adapter contents even when `datas` is null. I need to confirm that `setList` accepts null, which it probably does.
- Load-more still appends only when the page has items, and it keeps the explicit `notifyDataSetChanged()`.
- The second list still skips `setEnableLoadMore` on refresh, just as it skips `A` today. I am not changing that asymmetry here.
- `finishLoad(hasDatas)` still runs after either branch, so the wrapper's page counting does not change.

Outside this fragment, the declared types of `refreshLayout` and `secondRefreshLayout` need a look: they must expose the SmartRefreshLayout methods, and callers that hand layouts into `createPageWrapper` must pass the matching type. A test should drive the primary list through three cases:
- A refresh with null data should call `finishRefresh(true)`, `setNoMoreData(isLoadMoreEnd)` and `setEnableLoadMore(true)`, and empty the adapter.
- A load-more with an empty page should leave the adapter untouched and still call `finishLoadMore(0, true, isLoadMoreEnd)`.
- A load-more with items should append them.

The same checks should run on the second list. Its refresh should not toggle load-more.